Two names are misspelled. The log-state message local in DataProvider.logState is called "imMsgLogSate", and the phone-model parameter and field are called "phoneMode" in DataProvider.clientOrder and in IMMsgClientOrder. The Chinese comment on that field says the value is a phone model, so the name misleads readers. The names should read correctly, and the wire format and behavior should stay as they are.

Right now logState builds an IMMsgLogState into a local named imMsgLogSate and sends it over UDP with IMCommand.IM_LogState. clientOrder takes a phoneMode string and passes it straight into the IMMsgClientOrder constructor. There it is stored in a field whose comment calls it the customer's phone model. The field is then serialized with its bytes copied using a length argument of 41. "Mode" reads like a setting or state rather than a device model, so I'm renaming it to phoneModel everywhere it appears.

This is a pure rename. Argument order, types and the serialization calls stay the same, so the packet bytes don't change. Because the parameter is positional, callers of clientOrder and of the IMMsgClientOrder constructor don't need edits. Any code that reads the field by its old name would break, so I still need to search for other references, and for getters or setters if any exist. A serialization test comparing the buffer before and after the rename would confirm the output is unchanged.